The coverage probe setup in RemoteNotificationActionIntentService$4 calls an unclear helper, `org.b.a.a.a.e_2.a`, instead of the JaCoCo offline runtime. Its probes may not be recorded and reported with the rest of the project. It should register through the standard JaCoCo agent, like the other instrumented classes.

At present `$jacocoInit` reads the cached `$jacocoData` array. When it is null, the method fills it by calling `org.b.a.a.a.e_2.a` with the class id `-1287904465820544662L`, the class name `de/torvatec/connected/lib/remote_services/services/RemoteNotificationActionIntentService$4`, and a probe count of 8. It then caches the result. That helper's name is unclear, and the same call appears across many classes in this project. The right target is `org.jacoco.agent.rt.internal.Offline.getProbes`, which takes the same id, class name and count. Switching the call site keeps the arguments, the null check and the caching exactly as they are.

Rewiring the helper to delegate would be the other route, but calling `Offline.getProbes` directly is clearer and matches the other classes being changed. The id, name and count must stay untouched, or the coverage data will not line up with the class. The other uses of `e_2.a` still need a look. A test should confirm the array has 8 slots and that repeated calls return the same cached instance.